The Dagger factory classes implement the raw Factory type, and their get() methods return Object. Callers have to cast the result, and the compiler cannot check the types. Each factory should declare which type it produces and return that type from get(), so injection sites are type-checked.

TimecardsAccrualToUiModelMapper_Factory implements the raw Factory interface, and its get() is declared to return Object. The method still builds a new TimecardsAccrualToUiModelMapper each time, from dateFormatterProvider and stringFunctionsProvider. The trouble is in the signature, not the behaviour. Because the interface is raw, anything that calls get() through this factory sees Object and has to cast. The same pattern runs through the other factories, such as DateFormatter_Factory, PayPeriodViewModel_Factory and the API service factories, so I am fixing all of them together.

The fix is to parameterize this one as Factory<TimecardsAccrualToUiModelMapper> and narrow get() to that type. This is a legal covariant override, and the body stays as it is. I prefer this to adding casts at the call sites, because one signature change per factory removes every cast. Callers that currently cast the result, or that store a raw Factory, still need a look. The casts become redundant, and some may turn into warnings. A test should check that get() returns a fresh TimecardsAccrualToUiModelMapper on each call and still pulls from both providers.